In the ads manager test, the second banner container is called `nativeBanner`, yet what it checks is that a standard `AdView` banner loads into it. The name implies a native ad, which misleads readers about what the test covers. It should be named for what it actually asserts.

In this test a second FrameLayout is created, passed to `AdsController.getInstance().loadAd` with index 0, and awaited until it has one child. The test then asserts that this child is an `AdView`. The variable is named `nativeBanner`, but nothing about it is native. It gets a regular banner `AdView`, the same kind of object the earlier `banner` check deals with. Someone reading the test could assume native ad loading is covered when it is not. I'll rename it `anchoredBanner`, which describes a standard banner placed in a container and fits the assertion.

The rename changes no behaviour. The `loadAd` call, the `idleUntil` condition and the `instanceof AdView` assertion all stay the same. Only the identifier changes, in all four places it appears within this block. The `idleUntil` lambda captures the variable, so that reference needs updating too. Nothing else needs to change.